The pickup improvement view model no longer lines up with the current shipment view model, the content entities, or the route, phone, tariff, schedule and receiver models. Those types now use different names for the same data: route name, tariff list, destination, phone number and code, local time, day-disable flags, and schedule id and times. The shipment view model's methods for updating, replacing and reading shipments have also been renamed. The pickup flow should build against these current APIs and keep doing exactly what it does now: time-slot rules, schedule filtering, tariff checks, flat-rate checks and request building.

Right now the view model reads fields and calls methods that the surrounding types no longer offer under those names. It uses `selectedRoute?.name`, `receiverData.destination`, `item.tariffList`, `getSenderPhone()?.number`, `?.code?.id` and `?.formattedNumber`. It uses `dateTimeNow?.date`, `ScheduleUtils.getSchedules` and `dynamicPickupSchedule.isTodayDisabled`/`isTomorrowDisabled`, with matching `isTodayDisabled` flags on `DisabledProductType`. On the shipment view model it calls `updateShipment`, `setShipmentList`, `getActiveShipmentData`, `getShipmentData(i)`, `applyDraft`, `applyConsigneeFormItem`, `setFlatRateShipment`, `isJumboPackSelected` and `isBossPackSelected`. `NeedToKnowItem` and `NeedToKnowList` also come from a `pickupentity` package, while the matching types live in `app.content`.

I want a pure rename pass, so the logic stays the same in every place. `selectedRoute?.name` becomes `tariffApiElement`. The destination becomes `receiverData.route`, and the tariff list becomes `listTariff`. The phone parts become `value`, `phoneCode` and `internationalNumber`, and the current date becomes `localTime`. Schedules come from `getDaySchedule`. The time-slot request takes `dynamicPickupId`, `pickupTimeLimit`, `start` and `end`, and the boss-pack limit reads `isTimeLimitActive`/`timeLimit`. Shipment writes go through `replaceCurrentShipment` and `replaceShipments`, and reads go through `getShipment()` and `getShipment(i)`. For the need-to-know types, I import `app.content.NeedToKnow` and `ShipmentNeedToKnowLists` under aliases that keep the old local names. That avoids touching every use site in this large file. An alias is less tidy than renaming throughout, but it keeps the change focused.

Two spots need more care than a rename. The shipment view model probably has no jumbo-pack helper anymore, so I check `getShipmentList().any { it.packageData.isJumboPack }` directly. That looks across all shipments in the list. I need to confirm it matches what `isJumboPackSelected` meant, and the doc comment still holds: jumbo pack wins over an active boss-pack limit. Boss pack now goes through `hasBossPack()`. The other spot is the consigneeForm loop, which calls `getShipment(i)`. This only works if `getShipment` honours the passed index and does not always return the selected one. The shipment view model needs that fix in the same change, or every request would write into the same shipment.

The edge cases should behave as before. A missing selected schedule still sends id 0 with empty start and end, through `pickupTimeLimit.orZero()` and `?: ""`. A null `dateTimeNow` still falls back to `Date()` or makes `checkSchedule` return false. The defaults stay as they are: 60 minutes for the time limit in `checkSchedule` and in the schedule selection, and `orZero()` in the time-slot comparison. Reading the day-disable flags with `== true` keeps null treated as not disabled.

Some places outside this file still need a look. `PickupSchedule` probably still exposes `hour` for `checkSchedule`. `toDetailPackageRequest` becomes `toCreateShipmentRequest`, and I need to check that it takes the same two arguments. `OngoingShipment` now compares `shipmentType` directly instead of using `isShipmentType`. The fragment and other callers of these shipment view model methods probably need the same renames.

Tests should pin down a few things. `getSelectedTimeSlot` returns "14:00" when any shipment is a jumbo pack, even with an active boss-pack limit. It returns the boss-pack `timeLimit` only when that limit is active. `buildTimeSlotRequest` returns null when `pickupPosData` is set, and otherwise, when there are time slots, fills the zero and empty defaults for a missing schedule. `getTodaySchedules` and `getTomorrowSchedules` return an empty list only when same-day is blocked and the day is disabled. `getCheckTariffParams` puts `tariffApiElement` into ORIGIN and `receiverData.route` into DESTINATION. The consignee-form flow fills each shipment at its own index.